When an unrated user gives 4 or 5 stars, the app opens the store page and also asks for the in-app review. Without a store app, it then opens the store link a second time. The store page should open only when no in-app review can be shown, and then only once.

Today ActionClickListener calls rating.openUrl(link) straight away for an unrated 4+ rating. After that it builds the review task and hands the same link to ReviewTaskListener. The comment there says that listener gets "the store link that was already opened." When the task fails, as it does with no store app installed, the link probably opens again. So the tests expect two views on failure and one on success. The fix is to drop the eager openUrl and let ReviewTaskListener open the link only when the review fails. Its comment should say it gets the link to open when no review can be shown. I want to confirm that ReviewTaskListener actually opens the link on failure and not on success.

Two tests need to pin this down. In highRatingReviewsInApp, rating 5 with a store app installed starts no activity at all. In reviewFailureOpensStoreLink, after deleting com.android.vending and rating 4, the store view appears exactly once and nothing else starts after it.